The Expr_c production that parses a placeholder, a Declarator_c and a closing greater-than carries no source location. Its sibling Expr_c productions are gaining a `location` annotation, and Expr_c itself is now expected to be location-annotated. Nodes from this production therefore can't report where they came from, and they fall out of step with the rest of Expr_c. Constructing, reifying or undecorating them will disagree with what the nonterminal expects. The production should carry a `silver:core:location` annotation everywhere a node is built, rebuilt, reflected on or reified, and that location should be preserved.

Right now the class is built around origin tracking. Every constructor threads an NOriginInfo down to `super(origin, isUniqueInvocation)`. `duplicate` and `updateOriginInfo` rebuild the node under new origin info. `evalUndecorate` passes the stored `origin` through. The Factory's type is a three-argument function with an empty annotation list. Reification insists on no annotations, `constructDirect` ignores its annotation array, and `getAnnoCount` returns 0. Nothing anywhere records a Location.

The need comes from the nonterminal. Expr_c is moving to a `location` annotation, and the parent class constructor now takes `(isUniqueInvocation, a_silver_core_location)` rather than an origin. This class won't fit that parent until every constructor gains a trailing `a_silver_core_location` and forwards it upward. The NOriginInfo parameter can stay on the constructor signatures so existing call shapes keep working. It just no longer reaches the parent. The sibling productions for lines 233, 236 and 239 are getting the identical treatment, so I follow the same shape for consistency.

An alternative the code seems to invite is keeping `duplicate` and `updateOriginInfo` and adding the location to them. But those overrides exist for the origin-tracking contract. If Expr_c no longer takes origins in its base constructor, they probably no longer override anything, so I drop them rather than carry dead code. I still need to check the Expr_c base class to confirm those methods are gone there and that `anno_silver_core_location` is the field it exposes. `evalUndecorate` then rebuilds from the children plus `anno_silver_core_location`, so undecorating keeps the location instead of losing it. The two terminal children are still reused as stored.

Every construction path has to supply the annotation. The Factory's `invoke` reads it from `_a[0]`. Its type rep gains `"location"` in the FunctionTypeRep annotation names and a `silver:core:Location` argument before the Expr_c result. `constructDirect` takes `a[0]`. `getAnnoCount` becomes 1. The Prodleton's `reify` expects exactly `{"silver:core:location"}` and reifies `annotationASTs[0]` against the Location type. It wraps failures in an AnnotationReifyTraceException named for this production, as child failures already are wrapped. There is also an internal construction site that builds a new node from a decoration context. There I pass a lazy Thunk that takes the location from `getTermThatWasDecorated(context)`, cast to `silver.core.Alocation`. That cast assumes the decorated term is location-annotated. It probably holds once every Expr_c production carries the annotation, but it is worth confirming for whatever nonterminal that context actually decorates.

Beyond the siblings, every call site that constructs this production directly must pass a location. That means parser actions and any other generated or hand-written code, and those need a search, since the old three-argument constructor disappears and the compiler will flag those stragglers, but old four-argument calls still compile against the new four-argument constructor. Serialized ASTs without the annotation will now fail reification with the "expected ... annotation(s)" error. That is intended but worth noting.

For tests, I want reification of an AST carrying exactly `silver:core:location` to succeed and preserve that location. Reification with no annotations, or with a different name, should throw. `constructDirect` and the Factory's `invoke` should both yield a node whose location is the value passed in. Undecorating a decorated instance should return a node with the same location. `getAnnoCount` should report 1. The Factory's `getType` should describe three children plus the location annotation, producing Expr_c.